The app-config code talks to the remote configuration library through members whose names are unclear: single letters such as `b`, `a` and `b_2`, plus overloads of `a` that do unrelated things. You cannot tell which call opens the local database, which reads a row and which closes it, or which callback method handles which outcome. The code should use the library's descriptive public API, with comments to match, and behave exactly as it does now. The reason is that the sync and cached-read paths are hard to review and easy to break by accident.

Today `AppConfigManager` does two things with the library. On a background thread it builds a client with `createConfigClient` and starts a sync by calling `client.b(ArcusConfigCallback(context))`. In `getConfigData` it takes the client's `b_2` field as a database helper and, while synchronized on it, calls `dbHelper.b()` to open the database. It then begins a transaction and queries the "configuration" table with the column array `b.e`. If the cursor is null or empty, it throws the library exception `a` with "Configuration not found". Otherwise it hands the cursor to `dbHelper.a(cursor)` to read the row. The finally block closes the cursor, ends the transaction and calls `dbHelper.a()`. Last, `configuration.a` is parsed as JSON. The no-argument `a()` closes, while `a(cursor)` reads. Nothing in the code shows that, and the comments have to explain it.

The logic is fine. The problem is that every library touchpoint hides what it means. I want each of these calls to move to its descriptive counterpart. The sync becomes `sync`, and the helper field becomes `dbHelper`. The helper's methods become `openDatabase`, `readConfiguration` and `closeDatabase`. The column array becomes `ConfigurationDbHelper.COLUMNS`, the payload accessor becomes `asString`, and the thrown type becomes `RemoteConfigurationException`. I could instead wrap these calls in a small adapter class of our own that gives them names. But that adds a layer that duplicates what the library already offers, so I am just switching the references.

The existing behaviour must stay exactly as it is. The finally block still releases the cursor, then the transaction, then the helper, in reverse order of acquisition. The null-initialised `database` and `cursor` variables still mean that a failed open skips resources that were never acquired. The transaction is still marked successful before the row is read. The "Configuration not found" message and the wrapping of a `JSONException` into `IllegalStateException("The configuration is invalid.")` stay as they are. I am changing the type named in the throw, so any caller that catches the old exception type by name needs a look. The KDoc that says "client#b" and the inline comment about `dbHelper.a()` also need to change, or they will describe calls that no longer appear.

This cannot be done in this file alone. `ArcusConfigCallback` implements the library's callback interface, so its supertype and its four overrides have to move together: modified, unmodified, failure and throttle. Its `configuration.a` read also has to become `asString`. If the method names do not match, it will not compile. Any other code that still uses the single-letter names, such as `ArcusClientProvider` or the periodic worker, probably needs the same treatment.

Tests should check the behaviour rather than the names. With no cached row, `getConfigData` should throw the library exception with "Configuration not found". With a valid row, it should return the parsed JSON. With a malformed payload, it should throw `IllegalStateException`. On every path the cursor should be closed, the transaction ended and the database closed, and a failed open should not try to close a cursor that was never created. For the callback, each outcome should still record its own metric event. For example, the modified path should still log "arcusConfigSyncModified".